When a user submits a change-class application, the target class name ("tagerName") is decided by a separate parse of linkId rather than by the branch that builds the rest of the request. It can therefore disagree with the other parameters, or throw if linkId is not numeric. It should always match the path taken.

Today each branch of the if/else fills in its own classid, recrid and courseId. Then, after the branch, tagerName is chosen again with Integer.parseInt(ci.linkId) <= 0 ? cci.name : ci.className. That second decision duplicates the branch logic in a different form. If the branch condition and the parse ever disagree, the request mixes a local-class payload with the wrong name. The parse also throws on a null or non-numeric linkId. The else branch's own comment says the selected class cci is not read there, so the ternary is the only thing tying that path to cci at all.

I will put tagerName inside each branch: cci.name in the first, ci.className in the else. This reuses the branch condition, drops the parse, and lets the else path ignore cci entirely. The shared parameters after the branch (linkCourseId, reson, courseType, userId) stay as they are. A test should check that each path sends the matching name, and that the else path still works when cci is unset or linkId is not numeric.